Four screens (course detail, program detail, and the Discover and You tabs on home) each copy the same few lines to attach their view model to the screen's lifecycle and detach it again. This repetition is easy to get wrong when new screens are added. The wiring should live in one shared place that each screen uses. Separately, several retry buttons show a hard-coded "Try again" label. They should use the localized string that the error banner already uses.

At present CourseDetailScreen, ProgramDetailScreen, DiscoverTab and YouTabContent each read LocalLifecycleOwner.current.lifecycle. Each then opens a DisposableEffect keyed on that lifecycle, calls addObserver(viewModel), and calls removeObserver in onDispose. The copies match, but every caller has to remember the onDispose and the key. I plan to put a small composable next to ErrorBanner in the shared components file. It takes a LifecycleObserver and keeps the same keying, so if the lifecycle owner changes, the observer moves to the new lifecycle. I choose a composable over a Modifier or a base view model because the view models only need to be LifecycleObservers, and the composition is what decides how long the observer stays attached.

Each caller then drops its DisposableEffect and LocalLifecycleOwner imports and imports the new helper. While I am in those files, I will replace the literal "Try again" in ProgramDetailScreen, DiscoverTab, YouTabContent and SubscriptionScreen with stringResource(R.string.try_again). Other literals such as "Log in" and "Continue" stay as they are. A test should check that the observer is added when the composable enters composition and removed when it leaves.